The recommended-services screen no longer builds against the updated shared helpers. The reactive-operation factory now expects both its input type and its result type to be stated. The declined-jobs selection state has also renamed its flag, so the old field name no longer exists. Other screens are being moved to extension-style helpers at the same time. This view model needs to compile against those APIs again without any change in what users see.

Right now RecommendedServicesViewModel builds three operations with RxOperation.create, passing only the result type: DeclinedService, MyVehicle and Boolean. The input type is left for the compiler to infer. With the factory now taking the input type as an explicit first parameter, each call has to name it. The vehicle declined-services lookup and the vehicle lookup both take an id string, since getVehicleRecommendedServices passes vehicleId into execute, so they become String. The log-in status check takes no argument, so its input is Unit. I could have kept an overload that takes only the result type, but stating both types matches the new signature and keeps the input contract visible.

Separately, when a declined job's selection changes, the view model emits AnyDeclinedJobsSelected with a named argument called selected. That parameter has been renamed to anyDeclinedJobSelected, presumably so it isn't confused with the per-job selected flag right above it. I only rename the named argument. The computed value, the `any { it.selected }`, stays as it is. I still need to check every other place that builds or reads AnyDeclinedJobsSelected, including the fragment that observes this state, and any callers of the log-in operation's execute that may now need a Unit argument. A test should confirm that selecting and deselecting jobs still emits the correct boolean, and that a failed log-in check still reports not logged in.